The class `app.viewmodel.DrawLambda` is misnamed. It is constructed with an integer selector (9 here) followed by captured arguments, so it dispatches between many lambda bodies, not only draw callbacks. The name misleads anyone reading call sites such as the container draw modifier in `ComposeLambda`. The class should be renamed to `LambdaDispatch`, with every reference updated, and behaviour must stay exactly as it is.

In `ComposeLambda`, the composable body builds a "Container" modifier. It wraps a reference to `valueState`'s `getValue` in an `s0.l0`, takes a shape from `sheetState`, and passes both, together with `padding` and the selector 9, into `new DrawLambda(...)` for `androidx.compose.ui.draw.a_2.c`. The selector-first constructor suggests that one class serves as a switch over several lambda variants. The name "DrawLambda" describes only one use of it. I rename the class to `LambdaDispatch` rather than splitting it into per-variant classes. Splitting would alter construction sites across the project and risk changing behaviour, while a rename keeps the selector values and argument order intact.

In this file I update the import, the constructor call, and the explanatory comment that names the class. The class declaration itself and every other file that constructs or imports `DrawLambda` also has to change. I still need to search the project, including any reflective or string-based references, so that none is left behind. No logic changes, so a test only needs to confirm that the build compiles and that the container still draws with the same padding and shape.